The home screen has no way to export documents as PDFs. Today a user must open each document's PDF screen to get its PDF, and nothing on the home grid sends PDFs to a folder the user picks. I want to select one or more documents on the home screen, press an export button, choose a folder, and get one PDF per document there, named after the document. Each exported PDF must match what the PDF screen produces: the same page order and the same page size for each page. This should work for documents whose PDF screen has never been opened.

Today the merged PDF is built entirely inside the anonymous Runnable that `PDFViewActivity` starts on its worker thread. The Runnable creates a `PdfCopy` over `saveFile`. For each sorted image name it reads the digit at index 14 to pick Letter, A4, Legal, A3, A5 or the 241 by 156 card size, falling back to A4. It writes the image into its own one-page PDF in `root_Path2`, shrinking it only when it reaches the page width or height, and centring it. It then appends that page to the copy and deletes the temporary file. The `PdfWriter` is a private field of the Runnable, reached through `this.writer`. So the logic is tied to that thread object, and no other screen can reach it.

The home export needs exactly this output for documents that have never been opened on the PDF screen. I could launch the PDF activity for each selected document, but that pulls in its progress dialog, viewer and thread for what is plain file work. I could also copy the loop into the home screen, but then the size table and the scaling rules would live in two places and drift apart. Instead I am moving the loop into a public static method on `PDFViewActivity`. It takes the image folder, the ordered list of names, the output file and the temporary directory. The worker thread calls it with the values it already has, and the home screen calls it too.

The loop uses no instance state except that writer field, so the method can be static. The writer becomes a local declared before the loop, and the Runnable loses its field. Everything else moves unchanged. The size table and its comment stay as they are. Images are still only shrunk, never enlarged. A one-page document is still closed only when the writer holds a non-empty page. When an image fails to load, that page is still dropped while the rest of the build continues. Afterwards the thread goes on to the update-flag handling as before.

On the home side, `Activity_Main` gets a click listener on `main_export`. With nothing selected, it shows the `selectadocument` toast. Otherwise it opens the existing `Utils.ExportallpdffilesMethod` dialog with a handler that acts on what 2000 and takes the chosen folder from `msg.obj`. For each checked document, if a PDF named after its show name already exists in the document folder and `mapp.isUpdate()` is false, the handler copies it. That needs `FileOperator.copyFile` made public. If not, it calls the new method with the document's page names, which probably come in page order from `PageProcess.pageNames`. It uses a `temporary/Documents/` folder under the root path and creates it first. Finally it ends selection mode.

One edge case matters here: file name order is not page order. A page can come first by name but carry a sort key that puts it last. That ordering depends on the list the caller passes, since the method keeps the list's order as given.

The test should export two documents: one whose PDF was made on the PDF screen, and one never opened that has an extra Letter page, first by name and last in page order. It then checks that both files appear in the chosen folder with the right page count, sizes and order. To reuse the checks, I am making `PDFViewTest.assertSizes` and its size constants public and `ImportTest.position` package-visible.